The IR remote does not work on some devices. Below KitKat, devices with an IR blaster (HTC, Samsung and others with an "irda" service) are treated as having no emitter, because the consumer-IR feature flag does not exist before KitKat. KitKat 4.4.3 and later switched the ConsumerIrManager pattern unit to microseconds, but we only scale from Lollipop on, so 4.4.3/4.4.4 devices send wrong timings. Pre-KitKat non-HTC devices get raw hex entries. Tapping a button when the irda method lookup failed can crash. Please detect emitters and convert patterns correctly for each of these versions.

Right now hasIrEmitter comes from hasSystemFeature("android.hardware.consumerir") on every API level. That feature constant was introduced with KitKat, so on older releases it probably always reports false, even on phones that expose an "irda" system service. The pre-KitKat init path is meant to look up write_irsend(String) on that service through reflection, and the send code checks hasIrEmitter first, so those phones end up showing the "no emitter" toast. I want to keep the feature check from KitKat on and, below it, use whether getSystemService("irda") returns non-null. I also need to fix the comments in the init branch and on the reflection setup method, since they say the setup happens "when the feature is present", which will no longer be the condition.

The conversion loop handles the versions in the wrong groups. Today API 19 and KITKAT_WATCH keep each entry's value with reps 1 and only rewrite it in decimal. Lollipop and later multiply by 26. Below KitKat, non-HTC devices hit continue and keep the four-digit hex text, while HTC gets 26. The real split is inside API 19: releases before 4.4.3 took pulse counts, and from 4.4.3 on transmit() takes microseconds. The API level alone can't tell these apart, so I'll add a small helper that checks for KITKAT and a Build.VERSION.RELEASE of "4.4", or one starting with "4.4.0", "4.4.1" or "4.4.2". Only that case keeps reps 1. Everything at KITKAT or above that isn't early KitKat gets 26, and that includes KITKAT_WATCH, which today is grouped with early KitKat. Below KitKat, HTC still gets 26.

Below KitKat, non-HTC devices should no longer skip with continue. They keep reps, which I expect is initialised to 1 earlier in the loop, but I should confirm that. Their entries then go through the same parse-and-format step and come out as decimal. Only the reflection path sends these strings, so I need to confirm that write_irsend accepts the decimal form there. That is the intent of routing them through the normal conversion.

Comparing RELEASE strings has edge cases. RELEASE can be null, so the helper guards against that. An exact "4.4" has no patch digit. "4.4.1" must not wrongly match "4.4.10", but no such release exists, so a prefix match is fine. Any unexpected string on API 19 falls through to the microsecond (26) behaviour, which is the modern default.

In the click handler, the branch that calls writeIrsendMethod only checks pattern and hasIrEmitter. Below KitKat, a NoSuchMethodException during lookup is only logged, so the method can stay null while hasIrEmitter is now true, and invoking it would throw. I'll add writeIrsendMethod != null to that guard. I still need to check that this branch is the reflection-only path, so that KitKat-and-later sends through ConsumerIrManager are not blocked when the field is null. A per-version dispatch is cleaner than refactoring the whole send path for this.

Tests should pin down the conversion for each version. A hex entry of 0x0015 should give 21 on API 19 with release 4.4.2, and 546 on API 19 with 4.4.4, on API 20, and on Lollipop. Below KitKat it should give 546 for HTC and 21, in decimal, for other manufacturers. The release helper needs a check for null and for exactly "4.4". Emitter detection should follow the irda service below KitKat. A click with a null writeIrsendMethod must not throw.